The login-with-username screen does not give the shared base activity its presenter, so the base class cannot reach it. Most screens use the same base classes, and each should hand over its injected presenter, or none where it has no presenter.

Right now the base contract is a mix. SplashActivity overrides an abstract `presenter` property with a getter that returns null. WalletActivity has to write `@Inject public override lateinit var presenter: WalletPresenter` to satisfy that same property. LoginWithUsernameActivity declares `@Inject lateinit var presenter: LoginWithUsernamePresenter` and exposes nothing to the base class. The base is being moved to an overridable `getPresenter(): BaseContract.Presenter<*>?` function, so every screen needs to return its presenter through that function. Using a function, rather than each screen overriding a typed property, lets subclasses keep their own concrete `presenter` field. Dagger field injection then targets the specific presenter type, and the base class only sees the generic `BaseContract.Presenter<*>`.

In this activity I import `BaseContract` and override `getPresenter()` to return the `lateinit` presenter. The same applies to the other activities and fragments, and Splash returns null. A `lateinit` presenter throws if it is read before injection, so the base should probably call `getPresenter()` only after injection. I still need to check that ordering in `BaseInjectActivity`. I also need to check that the Kotlin property getter for `presenter` and the new `getPresenter()` function don't clash at the JVM level. A test should confirm that each screen's `getPresenter()` returns the injected instance, and that Splash returns null.